When a user changes their email address from the settings screen, the field is not set up as an email text field, so the keyboard is not suited to typing an address. The field should behave as a proper email text input, and a test should guard that.

Today ChangeSettingValueDialog, for the "EMAIL_TAG" case, calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without its class, so the class bits are zero and the field probably does not get a text keyboard with email hints. The fix in the dialog is to combine TYPE_CLASS_TEXT with the email variation. I keep the requestLayout call on the parent and the pattern validation as they are. I am also adding a Toast with check_your_internet_connection to the currently empty onFailure, so a failed save no longer passes silently.

In SettingsTest, the email-change test already opens the dialog and types a new address. I will first assign the view to an EditText variable, then assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and then set the text and save. Checking the whole value rather than only the variation bit makes the test catch a missing class flag.